The map area view can crash when it is drawn without an attached activity. Drawing should still work in that case. Separately, the fallback view height used before layout is measured comes out wrong. The status bar height is being scaled as if it were in dp.

In onDraw the view draws each area's path and then always calls updatePosition. That method probably depends on the activity field, so when the view is drawn with no activity set, for example in a layout preview or before setup, it can fail. The smallest fix is to call updatePosition only when activity is non-null. The area paths still get drawn either way, so only the position update is skipped. I could instead add the null check inside updatePosition, but I haven't confirmed how that method uses activity or whether it has other callers, so I'd rather guard the call in onDraw.

The second problem is in the fallback used when viewHeight or viewWidth is zero. The current code passes getStatusBarHeight() + 46 through DensityUtil.dp2px. getStatusBarHeight is probably already in pixels, so converting it again overstates the allowance on any screen with density above 1. The fix subtracts the status bar height directly and converts only the 46-unit bar height. A test should check this fallback height on a high-density screen, and check that onDraw with a null activity does not throw.